The digital railcards punch-out module doesn't compile. The presenter, fragment and view call and override members that the punch-out contract doesn't declare. Other call sites use mismatched names, such as `clearAllCookies` and the FCM use case properties. The contract and callers need to line up so the module builds again.

The contract's Presenter interface has no declarations for the things the Kotlin presenter overrides: getView, attachToView, setupAndLoadPunchOut, the image URI accessors, clearFilePathCallback, clearCookiesAndUnsubscribe, onImagePicked, onCloseButtonClicked, retryPendingRedirect and handleUrlRequest. So those `override` modifiers fail. The same happens with setSpinnerVisible on View, and with finishWithResult, openLogin and openDigitalRailcardListScreen on Interactions. I'm declaring them on the contract rather than removing `override` in the implementations, because the fragment and presenter are reached through the contract types. Keeping them on the interfaces keeps that separation. getView and handleUrlRequest get @NotNull, and the image URI gets @Nullable, so Kotlin sees the right nullability.

The implementations also have to satisfy the existing abstract members. The presenter calls view.setPresenter and view.clearCookies where it used a property and clearAllCookies. I'm adding no-op overrides for the remaining contract methods. FcmWrapper reads configurator and fcmTokenRepository, which means those properties need internal visibility. A compile of the module is the main check. A test could pin down that clearCookies invokes its callback after removal.